When the server refuses a service request or an order review, the app throws a generic IllegalStateException, so the guest cannot be shown the server's own explanation. Each refusal should surface as a typed failure that keeps the server's message, so the screen can display it.

Right now both calls in the orders interactor end with an inline doOnSuccess lambda that checks isFail() and throws IllegalStateException(it.resultInfo). The message is kept, but the exception type says nothing about which operation failed. Presentation code therefore cannot tell a server refusal from any other crash and show the text. The restaurants interactor is moving to typed exceptions such as SendReviewException and BookingException for the same reason.

Here I want to replace each lambda with a named Consumer object. ServiceRequestChecker covers the first call and ReviewResponseChecker covers sendReviewWithPhotos. Each object throws its own exception type built from resultInfo. I am not using the checked(...) helper because these chains already call subscribeOnIo and toCompletable themselves, and that helper probably wraps more than the check. A successful response must still pass through untouched. What happens when resultInfo is null still needs a look. The UI error mapping probably also has to recognise the new types. A test should confirm that a refusal shows the server's exact text in a toast, as the booking test does.